The activity's storage-permission check calls ContextCompat by its full package path, and other fragments repeat outer-class qualifiers like CategoriesFragment.this.getString. These are noisy and inconsistent with the rest of the code. Clean them up so the calls read plainly, with no change in behaviour.

In hasStoragePermission, MainActivity calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name written inline, even though the other androidx classes in this file are imported at the top. I can find nothing that requires the full path. No other ContextCompat appears to be imported, so adding a regular import for androidx.core.content.ContextCompat and using the short name is enough. The permission logic stays exactly as it is: the WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED, the SDK_INT >= M branch, and the request for both permissions.

The same clean-up belongs in CategoriesFragment. There, CategoriesFragment.this.getString is used in places where a plain getString resolves to the same fragment method. That is true both in the listener bodies and in the direct calls, because the anonymous classes there don't define their own getString. I should probably search the project for other fully qualified or redundant qualifiers. Nothing new needs a test, since behaviour doesn't change. A clean compile and a quick check that the permission prompt and fragment navigation still work are enough.